The text-editing screen and its custom text view are hard to follow because many names say nothing about what they hold, or say the wrong thing. The font file array is just "list". A Drawable field is called "bitmap". The shadow colour is stored as "fontColor". The apply and cancel dialog buttons are called "back" and "done". The shadow offset sliders call methods named like View's own positioning setters. Each name should describe its real role, so the next change to fonts, colours, shadows or dialogs does not start from a wrong reading. Behaviour must stay exactly as it is.

The activity works, but its names mislead. The `list` field holds the file names from assets/fonts. `listAssetFiles` fills it, and `setFontStyle` and the font `HorizontalAdapter` both use it. The Drawable that holds each tinted black_bg swatch in `ColorAdapter` is called `bitmap`. The static Bitmap that holds the picker icon for slot 0 is called `photo`. The adapter's own array is `horizontalList`, although it holds hex colour strings. `ShadowColorSeekListener` writes the colour it computes into `fontColor` and passes it to `changeShadowColor`. It is a shadow colour, not a font colour. The gradient for the shadow-colour seek bar is called `test`.

The worst cases are the dialogs and the offset sliders. In both save dialogs, the ImageView from img_apply is called `back` and the one from img_cancle is called `done`. Apply then calls finish() and cancel dismisses, which is almost the opposite of what the names suggest. The layout-param block in the text dialog reuses `back` for the main container's params. The Y and X offset listeners call `customTextView.setY(progress)` and `setX(progress)`, and their comments say these set the selected text's shadow offsets. On a View, setX and setY are the calls that move the view itself. Whichever overload resolves now, a reader cannot tell shadow offset from view position. A later edit to the argument type could quietly turn a shadow tweak into moving the whole canvas.

I am choosing a pure rename over adding comments. The code already has comments that work around bad names, such as "position must index list" and the img_apply note. Names that say what they hold let those comments shrink rather than grow. I keep the behaviour identical. The only structural change is in the scaling helper, which now returns `Bitmap.createScaledBitmap(...)` directly instead of assigning it back to `bm` first. The result is the same.

The custom view has to change with this. The slider listeners will call `setShadowDx` and `setShadowDy`, so those methods must exist there with the same int-taking behaviour the current setX/setY overloads have. I still need to check that the old overloads are removed or renamed there and have no other callers. That view also gets clearer names of its own. `arrayList` becomes `textItems`. `screenwidth` and `screenheight` become `halfScreenWidth` and `halfScreenHeight`, because they hold half the display size. The `shiftx` comment is updated to match. In the text properties class, `value` becomes `alignment` and `color` becomes `shadowColor`. Any reads of those fields elsewhere need to follow, and I should search the project for them.

Edge cases are about keeping things unchanged. `fontList` must still stay null when asset listing throws on the first call, because the adapter receives whatever is there. `pickerIcon` stays static. `swatch` still calls mutate() before the colour filter. The gradient's colour stops, the 1791 max and the 0 progress stay as they are. `pickedShadowColor` is still built with alpha 255. Apply in the back-press dialog still finishes without saving. Apply in the save dialog still saves before finish().

Tests should pin down behaviour across the rename. Choosing a font loads "fonts/" plus the matching file name. Colour slot 0 opens the colour dialog, and other slots apply their hex string. Moving the X and Y sliders changes the selected text's shadow offset and leaves the view's on-screen position alone. Apply in each dialog finishes the activity, and cancel only dismisses.